The profile screen's binding class is hard to read and hard to maintain. It refers to the view model variable by a bare number. It writes visibilities as bare 0 and 8. The names are also misleading: each local that holds a LiveData carries a trailing "1", and the plain name goes to the unwrapped value. Anyone reviewing or debugging the profile bindings has to decode all of this by hand. The class should read plainly and use named constants and clear names, while every view gets exactly the same values as it does today.

Today `setVariable` compares the incoming id against the literal 31, and `setViewModel` calls `notifyPropertyChanged(31)`. The doc comment also says "id 31". The binding pass in `executeBindings` sets every visibility with `? 0 : 8`. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, which is the only thing that makes those numbers readable. The LiveData locals are named `viewModelRewardProgress1`, `viewModelLastPodcastListen1`, `viewModelUser1`, `viewModelWeekListeningLevel1`, `viewModelAllListeningLevel1` and `viewModelNextReward1`. The unwrapped values take the plain names, such as `viewModelRewardProgress` and `viewModelLastPodcastListen`. That is backwards from what a reader expects, so the podcast block is especially confusing to follow.

The fix is to use the variable-id constant `BR.viewModel` in place of 31, which needs the `BR` import. I'll use `View.VISIBLE` and `View.GONE` in every ternary, and I'll drop the comment that only existed to translate the numbers. I'll keep the part of that comment about a null Boolean unboxing to false, because that still explains the behaviour. For naming, I'll give the LiveData the plain name and add a `Value` suffix to the unwrapped value. That matches the existing locals `viewModelUserValue` and `viewModelNextRewardValue`, so the whole method follows one convention. The other way round would be to keep the plain names for values and give the LiveData a `LiveData` suffix, but that would clash with the names already in the method. The method-level declarations also need the rename, because `viewModelRewardProgressValue`, `viewModelLastPodcastListenValue` and the two listening-level values are declared at the top and read later in the bind section and in the max-progress block.

One real simplification goes along with the renames. `viewModelLastPodcastListenPosition` is a primitive `long`, set to 0 or to `getPosition()`, and it is then passed back through `ViewDataBinding.safeUnbox`. The value boxes to a non-null Long and comes straight back unchanged, so that reassignment does nothing and can go. The duration line keeps its `safeUnbox` as it is. I'm only swapping in the renamed value there. The `(int)` narrowing of position and duration stays the same, along with its comments about wrapping.

Most of the risk sits in the constants. Behaviour is only preserved if `BR.viewModel` resolves to 31 for this layout. If it doesn't, `setVariable` would reject the view model and the property notification would go to the wrong id. I need to check the BR class to confirm this. `View.VISIBLE` and `View.GONE` are fixed platform values, but I still need to check that `View` is imported in this file, since the ternaries did not use it before. The dirty-flag masks, the `updateLiveDataRegistration` slot numbers and the order of the bindings must stay exactly as they are. I'm only renaming inside those blocks.

When I rename, a stale reference to an old name could quietly compile against the wrong variable, because both forms of each name exist at different points during the edit. The podcast block matters most here. Its null checks, its `getEpisode`/`getPosition` calls and the duration in the later block must all read the unwrapped `viewModelLastPodcastListenValue`, not the LiveData.

A test should pin several things down. `setVariable` returns true for `BR.viewModel` and false for any other id. Each boolean LiveData maps true to VISIBLE and false or null to GONE on its view. The resume group is hidden when there is no last listen, and when a last listen exists it shows progress and max taken from position and duration. The reward progress and both rank texts show the current LiveData values.